Setting up Google Play billing fails on recent Android versions. Registering the listener for the store's purchase-update broadcast throws, because the registration does not say whether other apps may deliver to it. Billing setup should complete and still receive the store's purchase updates.

GMPHelper builds a PurchaseReceiver and an IntentFilter for "com.android.vending.billing.PURCHASES_UPDATED". It registers them with the two-argument registerReceiver on MainActivity's context. Newer Android versions reject a runtime registration for a non-system broadcast unless the caller states whether the receiver is exported. So this call throws and billing setup never reaches GMPUtils.initialize. The broadcast comes from the store app, not from this app. That means the receiver has to be exported; not-exported would silently drop every purchase update. I'll use the three-argument overload with Context.RECEIVER_EXPORTED, add the Context import, and note the reason in the comment. I'll keep the existing null check on the filter.

That overload does not exist on older platform versions. The app's minimum SDK still needs a look. If it goes low enough, the call needs a version guard or a compat helper. A test should drive billing start through InAppBilling.getData and check two things. First, GMPHelper's setup completes without an exception. Second, a PURCHASES_UPDATED broadcast sent afterwards reaches the receiver.